The printer job repository stores its analytics helper in a public field named `coroutineContext`, typed as a concrete lazy implementation class. That name and type say nothing about what the field holds, which misleads anyone reading or using it. `insertJobs` also returns a raw `ArrayList`, so callers that keep the result, such as code collecting `PrinterJob` lists, get no type checking and must cast. The field should be named and typed for the analytics tracker it lazily provides, and `insertJobs` should declare the element type it returns.

Today the constructor assigns `AnalyticsEvents.createDefaultConfig()` to a field called `coroutineContext` of type `UnsafeLazyImpl`. The comment says it is built once per repository and kept for the repository's lifetime, and nothing about it relates to a coroutine context. I rename it `analyticsTracker` and type it as `kotlin.Lazy<AnalyticsTracker>`. That states what is inside and hides which lazy implementation is used. This probably only compiles if `createDefaultConfig` already yields something assignable to that type, so I need to confirm its signature. The field is public, so every reader of `coroutineContext` elsewhere must move to the new name. I still need to search for those usages, and I need to check whether the `UnsafeLazyImpl` import is still used once the field no longer refers to it.

For `insertJobs` I keep the parameters and body as they are and only give the return type its element: `ArrayList<PrinterJob<Object>>`. This matches other recent typing work. `PrintRunner.jobs` becomes `List<PrinterJob<Object>>`, and `JobSpooler.spool` returns `List<PrinterJob<Any>>`, which is the same type seen from Java. Giving `insertJobs` a different type, such as a wildcard, would force casts at exactly those call sites, so I match them. I also have to make sure the list built inside the method really holds `PrinterJob` values. If the body still fills a raw list, it may compile only with an unchecked warning.

Behaviour should not change. A test only needs to check that `insertJobs` returns one `PrinterJob` per inserted job and that the tracker is created once per repository instance.